Several activity tests repeat the same long Robolectric chain to read which activity was started next. SetActivityTest has its own private helper for it, and the others inline it. The tests should read this in one short, shared way so they stay easy to read and change.

In PlayActivityTest, after tapping the settings or photo area, I check the started activity with shadowOf(controller.get()).getNextStartedActivity().getComponent().getClassName(). MainActivityTest, FileShowActivityTest and ChooseActivityTest repeat that chain. SetActivityTest keeps a private static next(SetActivity) for the same job, but the other tests can't reuse it because it is private and typed to SetActivity.

All these tests extend TankTestBase, so I'm moving the helper there as a package-private static next(Activity) that returns the class name of the last started activity. Then every call site becomes assertEquals(X.class.getName(), next(activity)), and I delete the private copy in SetActivityTest. Typing the parameter as Activity lets it take both a plain activity and controller.get(). Behaviour doesn't change: getNextStartedActivity still consumes the intent, and it still throws if nothing was started, which fails the test as before. The isFinishing assertions stay as they are. I should check that the shadowOf import is still needed in each test file after this, since it probably has other uses there.